Several class names in the game code describe something other than what the classes do, which misleads anyone reading it. The type that holds a displayable string or set of lines is called Language, the drawing wrapper around Graphics is called Canvas2, the match screen is called RaceScreen, and the save and profile data class is called Board. The popup menu, the game screen, the canvas and the match code all use these names. Rename them across the codebase to match their real roles. Behaviour must not change at all, and the build has to compile cleanly afterwards.

In PopupMenu, Language is really a piece of text. It is the type of the text field, and setText and configure take it. The draw loop casts each entry of the lines Vector back to it. Canvas2 is the drawing target handed to draw and drawArrow. These names leave a reader guessing: "Language" suggests a locale object, and "Canvas2" looks like a second canvas, not a thin wrapper that GameCanvas builds from a Graphics and the screen size. I am renaming Language to Text and Canvas2 to Surface. This is a pure rename. No field, parameter order, layout logic or drawing call in PopupMenu changes, only the type names in declarations and the one cast.

I am doing the whole rename in one pass rather than adding aliases or subclasses. Java has no type aliases, and a subclass shim would leave two names in circulation. The same pass covers the other misleading names: GameScreen and GameCanvas switch to GameData, MatchScreen, Text and Surface. Inside MatchScreen, Planner, CarMotion, Vehicle and Bounds become Team, Ball, CourtPlayer and Vector2i. Comments that mention the old names get updated too. One comment in GameScreen wrongly called a menu item "Language 20512", and I am rewording it to "Item".

One edge case is the unchecked cast in the draw loop. Whatever fills the lines Vector must store Text instances, or it fails at run time and not at compile time, so I have to check where configure builds those entries. Method names such as getLanguageData and LanguageLoader still use "language", and there they really do mean a language, so they stay. Because there is no logic change, a successful compile plus a check that the popup menu renders the same text, scroll arrows and alignment as before is the right test. Nothing new needs pinning.